Several fragments and helpers call string utilities through unclear, cryptically named helpers such as `sn.l_2.q`, `sn.l_2.r`, `sn.p.h0` and `sn.p.B`. Anyone reading the description, favourite and search logic has to guess what these do. The calls should read as the standard Kotlin string operations they stand for, with behaviour unchanged.

In this fragment, the description is shown or hidden based on `sn.l_2.q(description, "topic", false)`. When shown, it is parsed with `HtmlCompat.fromHtml` and passed through `sn.p.h0`. The names are unclear. From how they are used, `q` looks like a null-tolerant equals with an ignore-case flag, and `h0` looks like a CharSequence trim. Elsewhere `r` acts like isBlank and `B` like contains with an ignore-case flag. I plan to call `kotlin.text.StringsKt.equals` and `StringsKt.trim` directly instead of adding wrapper names, since the Kotlin stdlib is already used here (Intrinsics appears nearby). Qualified calls keep the imports simple.

The edge cases are a null subtopic, null source or null description. The equals call must accept null and return false against "topic", so the text view stays visible and gets null text. The same swap is needed in TopicFragment, UnitDetailsFragment, UnitDetailsFragment2, UnitDetailFragment, QuizResultAdapter2, FeedbackRatingFragment, SearchTextWatcher4 and ResourceUriFetcher, and any imports of `sn.p` or `sn.l_2` must go. A test should check that a "topic" description hides the view, a null description shows an empty view, and HTML with surrounding whitespace comes out trimmed.